Several getters in SecondStepGuidePresenter assign a value to a local variable only to return it on the next line. This adds noise that linters flag and makes the methods harder to read. The same cleanup is wanted across the codebase, with behaviour unchanged.

Three methods here copy a value into a throwaway local and then return it. The channel-name method stores content.split("\\n") in split. The title getter stores instruction.getTitle() in title, and the image getter stores instruction.getImg() in img. Each local is used once, immediately, so it carries no meaning beyond what the expression already says. I'll return each expression directly. Other forms, such as a shared helper for the repeated instructionList walk, would change structure beyond this readability pass, so I'm leaving them alone.

Behaviour must stay identical. The null checks, the size() > 1 guard before get(1), and the split semantics that drop trailing empty strings all stay untouched. The same pattern appears in PreviewPresenter, AudConfig.build() and OneNetConnector's owner cast, so those get the matching edit. Existing tests of these getters should still pass without modification.